The login screen still imports its event bus and delayed-runner helper from an old library package. The rest of the app is moving to a single shared event bus. Until the login screen uses it too, its CloseEvent may not reach screens that now listen on the shared bus.

LoginActivity sets up the phone field. It then creates a delayed runner bound to the context, and after 200 ms posts a CloseEvent through EventBus.getDefault(). Both the runner and the bus come from a lib.base.common package. Many other classes are switching their EventBus import to framework.rx.event.bus.EventBus. The page fragment is also moving from its old handler to base.rx.bus.util.DelayedHandler. If this screen keeps the old bus, it probably posts into an instance that the migrated subscribers no longer observe.

I am only switching imports and the runner type, so the behaviour stays the same: a 200 ms delay, then a CloseEvent. The fragment calls EventBus.getInstance() while this file calls getDefault(). I need to check that the new EventBus actually offers getDefault(). I also need to check that DelayedHandler accepts a context here. A test should check that a subscriber on the new bus receives CloseEvent about 200 ms after LoginActivity is set up.